The star rating has two faults. A saved score of 0 does not come back as "no star selected". And when someone presses the first star and their finger shifts slightly while still on it, the rating flips on and off instead of staying at one star. A zero score should show empty, and a press on a star should hold steady.

Today the touch handler in RateLayout walks the children and calls applyScore(index) for the first one whose global rect contains the raw point. It does this on every event it handles, so a run of moves inside the same star re-applies that star again and again. Judging by the flip on the first star, applyScore probably toggles when the first star is already the only one selected, so each small move turns it off and on again. Separately, applyScore only accepts indexes from 0 to childCount inclusive. An index of -1, meaning a score of 0, is rejected and changes nothing. So restoring a saved zero probably leaves whatever stars were selected before. Whoever restores the score still needs a look.

My plan is to remember the last index applied in a field that starts at -1. On ACTION_DOWN I always apply, and on later events only when the index has changed. That way a fresh tap can still toggle, but a drift within one star does nothing. I prefer this to putting guard logic inside applyScore, which other callers share. I will widen applyScore's lower bound to -1 so a zero can be shown. The test should load a saved zero score and check every RateLayout reports 0. It should then send a down and a one-pixel move on the first star and expect a score of 1.